The news list holders each load thumbnails their own way: some call an unclearly named loader method, others use holder-specific options and listeners. Thumbnail loading should be consistent across all news holders, with the same fade-in behaviour. The bind entry point should also be named clearly.

In NewsSingleImageHolder, bind(NewsModel) sets the title and then, when there is at least one thumbnail, loads only the first URL into thumbnailView. It calls adapter17.imageLoader.a with adapter17.singleImageOptions and adapter17.imageListener. The method name "a" says nothing, and the options and listener are specific to this holder. Sibling holders call display(...) or displayImage(...) with their own options and listeners, so the same visual behaviour is spread over several names. I am switching this holder to imageLoader.displayImage with the adapter's shared emptyOptions and fadeInListener, which is what the two-image and triple-image holders use. I am also renaming bind to bindNews to match the other holders.

The rename breaks any caller that still uses bind, probably the adapter's onBindViewHolder, so that needs a look. The same goes for any override in NewsViewHolder. The adapter also has to provide emptyOptions and fadeInListener, and the old fields may become dead. The empty-list branch still hides thumbnailView. A test should check that the first thumbnail URL reaches displayImage with the shared options and listener, and that an empty list hides the view.